The back arrow in this top bar takes its accessibility description from the general label, not from the back label, so screen readers announce the wrong text. Action buttons also take their icon from the wrong field. Both should use their intended values.

In the kind 6 branch, the back arrow is built from woo_ms_arrow_back. Its content description comes from labels.label, and it becomes null when that label is blank (bi.j_2.j0 probably checks for blank). The label is the wrong source: the description should say "back", not repeat whatever the general label holds. I switch it to labels.back and keep the blank-to-null handling as it is, so an empty back label still leaves the icon without a description.

In the action branch, the painter is loaded from action.iconRes. I load it from action.icon instead, which is probably the field that carries the drawable resource id. I still need to check on the action type that icon is an int resource and what iconRes holds, if it exists at all. action.label stays passed straight through as the description, including when it is blank.

A test should check three things. The back icon's content description equals the back label. It is null when that label is blank. Each action renders the icon named by action.icon.